When the app itself puts a value into an edit field, for example when the new address search fills the postal code and address atoms, the field can push its own text back into its atom when it loses focus. That can overwrite the value just set. Program-set values should stick. Only the user's typing should go back to the atom.

Today the edit control installs a focus listener in its constructor. When the field loses focus, it compares its text with m_objAtom.getValue() and calls setValue whenever they differ. That is right for user input. It is wrong while the program is setting the value itself. With the address search filling atoms, and Input.setValue now also writing into a scroll row's TextView, a focus change in the middle of that probably copies stale or partial field text back over the fresh value.

I'll add a boolean, m_bDBInput, that defaults to true so existing fields behave exactly as now. The focus handler will only write back when it is set. A public setter lets code switch it off around programmatic updates. I prefer this to removing and re-adding the listener, because the listener is anonymous and created in the constructor, and a flag is simpler to toggle. The risk is a caller that switches it off and never back on, which would silently drop the user's later edits. Which callers should toggle it still needs a look. A test should check two things: with the flag off, losing focus leaves the atom's value unchanged; with the default, differing text is still written to the atom.